The list-screen binding classes get their layout IDs through a separate `app.res.LayoutIds` holder, not from the app's generated resource class. They should reference the `com.briretia.paylater.R.layout` entries directly, so each binding's inflate path points at the real layout resource and does not rely on an indirection layer.

Right now `RecyclerListBindingBase.inflateInternal` passes `LayoutIds.recyclerList` to `ViewDataBinding.x` and casts the result to `RecyclerListBindingBase`. The comment above it warns that the cast throws ClassCastException if the layout binds to something else. The `app.res.LayoutIds` import exists only for that one reference. Sibling bindings such as `LinearLayoutBinding`, `RecyclerFrameBinding`, `ListBinding` and `BaseInflateBinding` use the same pattern, so I'm moving all of them to the app's `R.layout` together. Otherwise some classes would still depend on `LayoutIds`.

I'm using the fully qualified `com.briretia.paylater.R.layout.recyclerList` rather than importing `R`, which keeps the inflate line unambiguous. I'll also update the comment so it names the same resource. The `LayoutIds` import can then go. The inflate call and the cast otherwise stay as they are. I still need to check that `R.layout.recyclerList` actually exists under that name. A test should inflate through `inflateInternal` and confirm the result is a `RecyclerListBindingBase` and is not rejected by the cast.